The event, information and coupon screens have nowhere to get their server requests from. The app cannot list events (upcoming or past), open an event, sign up with answers to its questions, see who signed up, read or post comments on events and info items, see or cast votes, page or search info items, mark an item read, or show and redeem a coupon. These features need requests in the shape the gateway and coupon service already expect, built next to the app's existing user requests, so the new screens can be wired up and work.

Today the request class builds gateway GETs by handing an action name and the parameters from special(...) to cwfUrl. Requests that post a JSON body instead return getJSONBodyString(special(...)), and the caller pairs that body with a POST address from Constants. The user requests, such as SaveUser, follow this pattern. Nothing in the class covers events, info items or coupons, so the screens for them have nothing to call.

The cause is just missing builders, so I will follow the two existing shapes and not invent a third. Reads become cwfUrl calls with capitalised parameter names: GetEventList with Type and PageIndex, GetEventDetail, GetEventApplyUserList, GetEventCommentList, GetEventVoteList, GetInfoList and SubmitInfoRead. Writes become body strings with camelCase keys, like the SerializedName fields on the new entities. These are the sign-up answers, a comment and a vote choice, and they pair with the new SubmitEventApply, SubmitEventComment and SubmitEventVote addresses in Constants. I keep the method names the callers expect, even where the spelling is unclear, such as getSumitInfoJson and useConponUrl.

The sign-up body is the one with nesting. Each EventVoteApply becomes a small map of applyId and applyResult, and that list goes under applyList next to eventId. I declare JSONException on that method so the caller handles it, as its comment says. getJSONBodyString probably does not throw it itself, so this mostly keeps the caller's catch block valid and should be checked. Comments use a cursor. EventId is joined by Timestamp and DisplayIndex from the oldest comment already loaded, both blank for the first page, and an EventType that tells an event (2) from an info item (1). GetInfoList takes Type, StartTime, EndTime (blank for all), PageIndex, Keywords, InfoID and IsList. One builder then serves paging, search and fetching a single item.

Coupons are different. The coupon gateway takes a plain query after its own address, not the cwf form. So GetCouponDetail and UseCoupon are written as action=...&couponID=... strings. The ID is URL-encoded as UTF-8, and a null ID becomes an empty string instead of crashing. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException and do not make every caller catch it. The replies parse into CouponJsonEntity, where resultCode "200" means success.

Other parts move with this. Constants gets the three POST addresses. New entities cover votes, options, comments, applicants and coupons. SessionApp gets the share address for info items. InfoWebViewActivity needs infoId taken from the InfoBean so the read mark and the share link can name the item. The screens that call these builders still need checking against the parameter order I choose, especially the seven-argument info list.

A test should pin the action name and each parameter key and value for the cwf requests. It should also check that PageIndex, EventType and IsList come out as the gateway expects for ints and booleans. It should check that the sign-up body keeps one applyId/applyResult entry per answer, in order. For coupons, it should check that an ID with spaces or non-ASCII characters is encoded and that a null ID gives an empty couponID instead of an exception.